GameScreen's field names mislead. The field that holds the current overlay (GameHud, PauseOverlay, WinOverlay, LoseOverlay) is called `state`, and the field that holds the TouchControls is called `hud`. Readers of the screen, its listeners and the end-of-level tests have to translate each name in their head. The fields should be named for what they hold, and every user, including the tests, should read the same way.

In GameScreen, `state` is a BaseOverlay. It is set to a GameHud at load. It is disposed and replaced by LoseOverlay or WinOverlay when the level ends. It is disposed in dispose(). PauseButtonListener and ResumeListener reassign it to PauseOverlay and back to GameHud. Meanwhile `hud` holds a TouchControls, not the HUD. GameHud writes its controls into it, and the update loop reads isJumping, isRight and isLeft from it. The class comment even speaks of "whichever overlay is in state". So the names fight the types. I will rename `state` to `overlay` and `hud` to `controls`, and reword the class comment to match. Behaviour stays exactly the same.

This is a pure rename of public fields, so every reference has to move together or it won't compile. That means GameScreen's own uses in the constructor, update, dispose and both end branches, the two listeners, and GameHud's assignment. The EndTest assertions also check the overlay's type after winning, losing, pausing and resuming. They need `level.overlay` in place of `level.state`. The assertions otherwise pin down the same things: ring and ball counts, ad logs, updatesStopped, and music volume. Any other code touching these fields probably needs a look too.